UI code across the app calls into ComposeHelper under several names that it does not provide. These calls set the compound key hash on an emitted node, end a group and read the next remembered value, open two nested groups and read a remembered value, end three groups in a row, and join two strings. Because the names are missing, those screens do not build. ComposeHelper should answer to every name the callers already use, with the same composer behaviour the rest of the runtime relies on, so the screens build and behave as before without touching each caller.

Today ComposeHelper is a final class of static helpers; the tail I am working near offers concat3, which simply joins three strings. Nothing in it covers the key-hash update or the group and remembered-value steps the composable callers expect. The callers are not consistent, either. The same key-hash operation appears as updateKeyHash, updateCompositeKeyHash, setCompositeKeyHash, applyCompositeKeyHash, applyKeyHash, updateNode, reconcileNode and plain w. Each passes the hash, the Composer, an int value and a Function2 setter.

I could rename every call site to one name, but these calls are spread widely and renaming them is churn with real risk. So I add each name as a thin static alias and keep one implementation behind them. A.f_2 already has w for the key hash, k for ending a group and reading the next remembered value, i for the two nested groups, and z for ending three groups. Its naming is unclear, but delegating keeps a single source of behaviour instead of reimplementing composer bookkeeping here. I will document the first alias as covering all the names so nobody "cleans up" the duplicates. concat2 sits next to concat3 for callers that join two pieces. Like concat3, it relies on Java's + and is not null-checked.

Arguments must go through unchanged and in order: hash, composer, value, setter for the key-hash family; key, composer, isNode for nextRememberedValue; outer key before inner key for startCaseRemembered; and first, second, third for endGroups. Getting the order or a boolean wrong would quietly corrupt composition rather than fail loudly. A test should pin down that every alias reaches the same w call with identical arguments, that the other wrappers pass their arguments and return values through, and that concat2 returns the two strings joined. The callers are probably worth a rebuild to confirm that no other missing name remains.